Extracting a zip with DorvovelZip.descomprimir fails when the archive lists files inside subfolders but has no separate entries for those folders. Extraction should recreate the full folder structure so that every file lands at its path under the destination.

Right now the extraction loop treats names ending in "/" or "\" as directories and calls mkdir on the path from arquivoDestino. Any other entry is opened straight away with a FileOutputStream at its destination. That only works if some earlier directory entry already created the parent folder. Many zip tools write no folder entries at all. For something like "x/y/a.txt" the parent "x/y" does not exist yet, so opening the stream fails. Even for real directory entries, mkdir only creates the last level, so a nested folder listed before its parent also fails.

My fix is to create the missing parent folders of a file's path just before opening its output stream. I also want directory entries to create every missing level, not just the last one. I am not going to depend on entry order or build directory state myself, because creating the parents is enough and is harmless when they already exist. The test should build a zip that has only the entry "x/y/a.txt" and check that the extracted bytes match.